The SD-card playback dialog is hard to read. Its seek-bar ticker is just called `runnable`, which says nothing about what it does, and the parameter of `startDraw` is called `av`, which gives no hint that it is an instance ID passed on to the camera view. The video area's 16:9 height is worked out from an inline `16.0 / 9` literal that duplicates the camera screen's aspect ratio instead of sharing it. I want clearer names and one source for that ratio, with no change in behaviour, so the dialog stays easy to maintain next to the camera activity.

Right now `SDRecordDialog` keeps a `Runnable` field named `runnable`. Each time it runs it moves the seek bar one step, every 500 ms. `startDraw` and the resume path post it to the handler. The pause path, the dismiss handling and the recording-item click all remove it. `startDraw(int av)` passes its argument straight to `videoCamera.startDraw`. In `onCreate`, `layCamera`'s height is set to the screen width divided by `16.0 / 9`, and the comment works the example of 1080 px wide becoming 607 px high.

None of this is a bug, but the names hide intent. A field called `runnable` in a dialog with several callbacks makes each `post` or `removeCallbacks` call something you have to trace back. `av` reads like an audio/video flag, not an identifier. The 16:9 literal is a second copy of a value that belongs to the camera screen. If that ratio ever changes, this dialog would quietly fall out of step.

I'll rename the field to `progressRunnable` and the parameter to `instanceID`. For the height, I'll divide by `AdvancedCameraActivity.CAMERA_RATIO` instead of computing the ratio inline. I still need to check that this constant exists there, or add it in the same change. I'm choosing a shared constant over a local one in the dialog because the point is a single source of truth with the activity. A local constant would only give the literal a name and keep the duplication.

The main edge case is the type of that constant. It has to be a floating-point 16.0 / 9. If it were the integer expression 16 / 9 it would evaluate to 1, and the video area would become as tall as the screen is wide. The division result still goes through the `(int)` cast, so truncation behaves exactly as before. The rename has to be complete across every `post` and `removeCallbacks` call. A missed reference would fail to compile, so nothing can silently keep the old field alive. The other callers of `startDraw` pass a positional int, so the parameter rename doesn't affect them. A similar readability cleanup is going on in `WeekDialog`, where the `0xffffffff` text colour becomes `Color.WHITE`. It is the same kind of no-behaviour-change tidy-up.

Behaviour should not change, so a test should pin the outputs rather than the names. For a 1080 px wide display, the camera layout height should still be 607. Progress ticks should start after `startDraw`, stop on pause, resume on play, and stop when another recording is picked or the dialog is dismissed. That last case matters because the handler is nulled on dismiss.